The hand-maintained dependency graph builds several objects through factory classes whose names say nothing about what they produce. Names like FileProviderFactoryA/B/C, FileFactory, ComponentProviderFactoryB and SourceFactory are opaque. CacheDirProviderFactory is worse: it actually supplies the LocalBroadcastManager handed to RefreshTokenInterceptor and AuthTokenRefresher. Anyone reading or editing the component has to open each factory to learn what it builds, and that invites wiring mistakes. Each factory should be named for the thing it provides, and the graph should behave exactly as it does today.

Today the component's initialization sets cacheDirProvider, mediaDirProvider, watchdogLogsDirProvider and externalFilesDirProvider from FileProviderFactoryA, B, C and FileFactory. The Datadog reporter gets its scheduler from ComponentProviderFactoryB.create(SchedulerModule.INSTANCE). Inside UserComponentImpl, RefreshTokenInterceptor takes its first collaborator and AuthTokenRefresher its third from CacheDirProviderFactory.create(contextProvider).get(). The activity component's permissionResultsProvider wraps SourceFactory.getInstance(). Only the field names on the left of each assignment tell a reader what these objects are. In the two user-scope lambdas even that hint is missing, and the factory name points the wrong way: it mentions a cache directory, yet the value goes where a broadcast manager belongs.

The root problem is naming, not behaviour. I want a factory for every binding, named for that binding: CacheDirFactory, MediaDirFactory, WatchdogLogsDirFactory, ExternalFilesDirFactory, IoSchedulerFactory, LocalBroadcastManagerFactory and PermissionSubjectFactory. For symmetry I also want a ComputationSchedulerFactory next to the IO one, since ComponentProviderFactoryB suggests a sibling A exists for the computation scheduler. Each new factory delegates to the same module method as before: AppModule.provideCacheDir, provideMediaDir, provideWatchdogLogsDir, provideExternalFilesDir and provideLocalBroadcastManager, SchedulerModule.provideIoScheduler, and ActivityModule.createPermissionSubject. So the call sites only need their class names swapped.

I could leave the factories alone and add comments at each use in the component. That helps whoever reads this file, but every other place that names the factories stays confusing, and a comment can drift away from the code. I could also inline the module calls as lambdas, the way AccessTokenProvider and UserConfigStore are already built here. That would change the structure and would drop the explicit null checks most of these factories perform. Renaming keeps the exact construction path, including which bindings are scoped. The directory providers stay unwrapped, and permissionResultsProvider keeps its DoubleCheck, so each activity component still shares one PublishProcessor.

The edge cases are all about keeping things the same. The media and watchdog directories are still derived from cacheDirProvider, so their dependency order must not change. The IO scheduler must still come from SchedulerModule.INSTANCE. The two user-scope lambdas must still create a fresh LocalBroadcastManagerFactory on each call rather than share a field. I also need to be sure the renamed scheduler factory really wraps provideIoScheduler and not the computation scheduler. Mixing those up would type-check and quietly move Datadog work onto the wrong scheduler.

Outside this file, the old factory classes probably need deleting or replacing. Every other reference to FileProviderFactoryA/B/C, FileFactory, ComponentProviderFactoryA/B, CacheDirProviderFactory and SourceFactory still needs a search, since any caller left behind will no longer compile. The static helper names inside some of the new factories, such as provideFileA and provideComponentB, look unclear. The component only calls create, getInstance and get, so those names can be handled separately.

A test should build the application component and check that the results have not changed. The cache, media, watchdog and external-files providers should return the same paths as before. The Datadog reporter should get the IO scheduler. RefreshTokenInterceptor and AuthTokenRefresher should receive the LocalBroadcastManager for the application Context. Within a single activity component, the permission results provider should hand out the same PublishProcessor every time.